On the dive certification screen, submitting the form can send license photos the user never picked on this screen. The front and back image paths are fixed, so a file left over from an earlier session counts as a valid photo and gets uploaded, even when the image view is empty. The check for a missing photo is fooled the same way. Only sides actually cropped here should pass validation and be sent. Separately, cropping can fail when the image folder doesn't exist yet.

Right now the submit handler decides whether the front and back photos are present by checking whether `mDivingLicenseFront`/`mDivingLicenseBack` have a drawable or whether `rightSideFile`/`reverseSideFile` exist with nonzero length. Those paths are fixed locations, so a crop written in some earlier visit still satisfies the check. `updateCertificateInfo` then always receives both paths. The result can be a stale image uploaded for a side the user never touched, or validation passing with an empty image view. The file on disk says nothing about this screen. I rely on `mIsFront` and `mIsBack`, which should mean a crop for that side was written during this screen's lifetime. The validation keeps its first half: a side is fine if the view already shows an image, which probably covers the existing certificate loaded from the server, or if it was cropped now. For the upload, I pass each path only when its flag is set and null otherwise. I still need to confirm that `updateCertificateInfo` treats a null file as "leave unchanged" and doesn't throw.

The crop intent writes its output to a file under `AVATER_PATH`. If that directory is missing, the cropper has nowhere to write. So I create the directory with `mkdirs` before building the output URI. That is harmless when the directory already exists.

Tests should check three cases. A leftover file on disk with no crop this session is neither accepted nor sent. A fresh crop of only one side sends that side and null for the other. Cropping works on a clean install.